The hotel screens log through a helper imported as `g_2` from `com.blankj.utilcode.util`, using one-letter methods such as `b`, `c` and `e`. Nobody can tell what level each call logs at, and the import probably does not match a class the utilcode library actually exposes, which puts the build at risk. Every logging call in the hotel picture list, city list, filter view and hotel adapters should use the library's `LogUtils` directly, at a clearly named level. That makes the logging readable and leaves scroll, tab and click behaviour exactly as it is today.

In the picture list activity, the click handler, the tab listener, the title adapter's click listener, the scroll listener and `setSelectedTitlePosition` all log through `g_2`. The calls come in three forms. `g_2.b(...)` carries a string, usually a trace such as "XTabLayout--onTabSelected--isScroll--$isScroll". `g_2.e()` takes no argument. In the area adapter, `g_2.c(e.message)` logs a caught exception's message. The name `g_2` is unclear, and so are the levels behind `b`, `c` and `e`.

My aim is to call `LogUtils` by name everywhere and pick a level that matches how each call is used. The string traces are developer breadcrumbs, so `b` becomes `LogUtils.d`. The bare `g_2.e()` calls in `onTabUnselected`, `onTabReselected` and the `rl_edit_comment` click become `LogUtils.e()`, with no argument as today. The `c` call in `AreaLevel2Adapter`'s catch block becomes `LogUtils.i`. I could instead keep a thin local alias with the old method names, but that keeps the unclear naming alive and adds a layer nobody needs. Swapping the import and the call sites is the smallest change that reads clearly.

The same import and the same call shapes appear across the hotel module. That covers `HotelCityListActivity`, `HotelFilterView`, `InnerPictureAdapter`, `HotelCommentListAdapter`, `SearchHotelListAdapter`, `StarLevelFilterAdapter`, `AreaLevel2Adapter` and probably further files. Each of them needs the same treatment. If I leave even one `g_2` import behind, that file probably still fails to build.

`HotelCityListActivity` also calls `g_2.b(mTag, "000---"+size)` with two arguments. I will keep both and call `LogUtils.d(mTag, ...)`. Whether `LogUtils.d` treats the first argument as a tag or just as more content still needs a look against the library. Either way, nothing the app relies on is affected.

I also have to watch for a name clash. In this file the listener methods take `XTabLayout.g_2`, while the city list activity uses `XTabLayout.Tab`. That nested type is always qualified, so removing the top-level `g_2` import does not change its meaning. The same goes for the other unclear member calls, such as `tab.d()`, `tab!!.g()`, `xTabLayout.a(...)` and `BaseQuickAdapter.j`. I leave these alone here, because this work is only about logging. Whether they resolve correctly still needs a separate look.

The logic around the logging must stay untouched. That includes the `isClickTab` and `isScroll` guards, the +1 header offset in `smoothScrollToPosition`, the `stateInt` handling of the scroll states, and the selection loop in `setSelectedTitlePosition`. Every log call I change has no return value that anything depends on, so replacing it cannot change control flow.

A test should first confirm that the hotel module compiles with no remaining reference to the top-level `g_2`. On a device, it should confirm that tapping a tab still smooth-scrolls to the matching section. Dragging the list should still move the tab only when `isClickTab` is false. Tapping a title should still highlight exactly one entry. The debug traces should appear in logcat at debug level, and the bare `LogUtils.e()` calls should log at error level.